In AddMoneyActivity, several local variables have cryptic names. Examples are p4 and pID in the wallet balance label builder, and tid in the PayUmoney transaction callback. This makes the code harder to read and maintain. These locals should get descriptive names, and behaviour should stay exactly the same.

setSpanableString builds a string from the wallet_balance resource, a " : " separator and the amount. It wraps that in a SpannableString and colours the amount part black, from the index where the amount occurs to the end. The variables holding the label and the full text are named p4 and pID. pID reads like an identifier, but it is really the displayed balance text. In the payment result handling, tid holds the result of getTransactionDetails(). It is not a transaction ID, so the name misleads anyone who later uses it. I'm renaming them to balanceLabel, balanceText and transactionDetails.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no other code needs updating. I keep the span start computed with indexOf(amount) as it is. Any quirk there, such as the amount text also appearing inside the label, stays unchanged, because changing that logic is out of scope. The risk is only a missed occurrence, and the compiler would catch it. For checking, the balance label should render identically, with the amount portion in black.